The method in TopicCardDetailActivity that sends a reply copies `type` and `targetReplyId` into local variables (`ttype`, `target_reply_id`) that are used once and then dropped. This adds noise to the reply call. The aim is a leaner, easier-to-read call with no change in behavior.

Right now the reply-sending code reads the user id and nickname from HeyCarUserHelper and the topic id from contentBean. It works out parentReplyId as 0 when type is 1, and otherwise takes it from bean. It also makes two pure copies: `ttype` from `type` and `target_reply_id` from `targetReplyId`. Both copies are passed straight to addReply and nothing else reads them, so they only add names to track. I'll pass `type` and `targetReplyId` directly and delete the two locals.

These are int copies with no conversion, so the values reaching addReply are the same. userId, nick_name and topic_id also look like simple pass-through locals, but I'll leave them alone to keep the change small. parentReplyId has real logic and stays as it is. Nothing else needs to change. Any test should show that addReply gets the same type, target reply id and parent id as before, including the type 1 case with a parent id of 0.